The A-share stock loader's service interface and public methods use types and annotations with unclear names (`ygq_2`, `mfg_2`, `xlp`). They stand in for the reactive stream type and the HTTP request annotations. This makes the company profile, announcement, financial statement and dividend endpoints hard to read, hard to check, and out of step with the other loaders being updated alongside it. I want every method to return an RxJava 3 `Observable` and to declare its requests with readable, standard annotations. Paths, query keys, headers and defaults must stay exactly the same.

Right now `AshareService` declares ten endpoints. Each carries a header list of the JSON content type plus `Domain-Name: quote_info_center`, a path annotation `mfg_2`, and parameters marked `xlp`, and each returns `ygq_2<BaseResponse<...>>`. The public wrappers such as `getStockProfile`, `getStockNotice` and the `getFinance*` family pass the service result through `observe` and return the same `ygq_2` type. These names are unclear, so from usage alone I have to infer the following. The fully qualified `ygq.yug.ygq_2` takes header lines. `mfg_2` takes a relative path for a read. `xlp` names a query key. `ygq_2` is the observable stream. Anyone reading or calling this loader has to carry that mapping in their head.

The need is to make this loader read like a plain Retrofit plus RxJava 3 client. The loaders that change with it already use `retrofit2.http.Headers`, `GET`, `Query` and `io.reactivex.rxjava3.core.Observable`: `ShortUrlLoader`, `StockNewsLoader`, `StockPickerLoader` and `OptLoader`. So the mapping is established, and I apply it here one for one. Every endpoint in this file is a query-string read with no request body, so I only need `GET` and `Query`. `POST` and `Body` are not needed here.

I could change only the public return types and leave the service interface alone. But the service methods feed straight into `observe`, so the types have to agree end to end. A half conversion would leave the unclear annotations in exactly the place where path and key mistakes are easiest to miss. I also keep the headers annotation fully qualified as `retrofit2.http.Headers`, matching the sibling loaders. `Headers` is a common short name and is probably better left unimported.

I have to be careful about what must not move. The path strings, header strings and query keys all stay byte for byte the same: `stock`, `type`, `index`, `num`, `quarter`. In `getAnnouncement` the last three parameters are all ints, so a reordering would still compile but would request the wrong page. I keep the declaration order, and `getStockNotice` keeps passing `currentPage` as `index` and `pageSize` as `num`. The one-argument overloads of `getFinanceLiability`, `getFinanceCash`, `getFinanceIncome` and the deprecated `getStockFinance` keep their fixed `"4"` quarter. Both `@Deprecated` markers stay in place.

Other parts of the project need a look. `BaseLoader.observe` has to accept and return `Observable`. That is probably being changed in the base class, but I need to confirm it. Every caller of these public methods that names `ygq_2` in a variable or subscriber type also needs updating to `Observable`. I should search for remaining references to `mfg.zee.zee.zee.ygq_2` and the `ygq.yug` annotations so that nothing stays split across the two type families.

A test should run this service against a mock HTTP server and check the following. Each wrapper issues a GET to the expected path with the expected query keys and values. The `Domain-Name` and `Content-Type` headers are sent. `getStockNotice` maps `currentPage` to `index` and `pageSize` to `num` rather than the reverse. The one-argument chart and finance overloads send `quarter=4`. `getStockDividend` sends only `stock`. A compile-level check that callers subscribe to the returned `Observable` confirms the public signatures line up.